The setup navigator still works against the old device-setup callback contract and the older pairing step type. The device setup screens now pass their outcomes through the shared device-setup result callback, and the burner search step is now the GE link-account step. SetupNavigator needs to join that contract so setup destinations keep resolving.

SetupNavigator maps integer setup destinations to the step actions it receives at construction. Today it implements setupflow.Navigator, and its burnerSearchPages parameter is typed as DeviceSetupStep. The device setup fragment now asks for a devicesetup.ResultCallback as its device source, and the other destination mapper for the cookware screens also implements ResultCallback. So this navigator has to implement that interface too, or it cannot be handed to those screens. I am changing the interface rather than adding an adapter around it. The mapping logic itself should not need to change, but I still need to check that its existing method matches whatever signature ResultCallback declares.

The step behind burnerSearchPages changes type to GeLinkAccountStep. The generated SetupNavigatorFactory has to change to match: pairingProvider and the constructor signature both need the new type, otherwise dependency injection will not compile. The parameter and field names stay as they are. Any other code that builds SetupNavigator directly or casts it to Navigator also needs a look. A test should check that each destination id still runs the expected step and that the burner-search destination reaches the GE link-account step.